Callback and mapper classes across the codebase name their parameters generically (`obj`, `str`, `th`), so readers cannot tell what a value is without reading the cast. Give each parameter a name that says what it carries, for example the error in FollowListErrorHandler.accept. Behavior must not change.

FollowListErrorHandler.accept takes an Object named `obj`, casts it to Throwable, calls getMessage and discards the result. It then calls activity.onFollowListLoaded with the stored FollowListInfo, so every failure starts another load. The class comment also says "obj must be a Throwable", which ties the docs to the vague name. I am renaming the parameter to `error` because the value is always an error here, and I am updating the comment to match. I am keeping the cast and the unused getMessage call. Cutting them would be a behavior change: today a null or a non-Throwable value throws at that point before the retry happens, and this rename should not alter that.

The same treatment goes to the sibling consumers, functions and callbacks. They get `value`, `result`, `reason`, `error` or a name that matches the domain where one fits, such as `jid`. A rename of a local parameter cannot break callers, because Java binds these arguments by position. The Consumer interface still fixes the override signature. No new test is needed. The existing behavior to keep is that each error triggers exactly one onFollowListLoaded call with the same info.